Issue 9 has no test coverage for purchases yet. Nothing checks that a recharge started by the game opens the cashier, or that closing the cashier gets the right outcome back to the game's JavaScript. We want whole-program tests for two cases. A paid order should reach the game as a success, and an unpaid one as a failure.

The base test class, ProgramRun, can already run the screen the program starts next through openStarted. That method consumes the started-activity intent with getNextStartedActivity. A purchase starts the cashier asynchronously, so a test needs to wait for it without consuming it. I'll add cashierStarted, which uses peekNextStartedActivity and matches a class name ending in ".BuyShellActivity". A waitUntil can then poll it, and openStarted still gets the intent afterwards.

The outcome travels back through onActivityResult on the game activity. Robolectric doesn't deliver that by itself when the cashier finishes. So returnResult first asserts that the screen is finishing. It then calls receiveResult on the caller's shadow with the screen's own intent, result code and result intent, and idles. Using the screen's real result code, instead of one the test chooses, keeps the tests honest about what the cashier sets. The paid and unpaid tests should pin down a few things. The cashier URL is a doPay address for the order. No status request goes out before close. The game receives onPaySuccess only for a paid order and onPayFailed otherwise, and an unpaid order keeps status "1".